The mark-full screen's view model no longer compiles. It still reads the user ID from ApplicationSharedPreferences and the disposal point's ID and type from the disposal point model as plain properties. Those classes now expose these values through getter functions. The view model needs to use that access style so the project builds again. Its behaviour has to stay the same: report Failure when the user ID or point ID is missing, and post the same mark-full data.

In MarkFullViewModel, both checkIfAlreadyMarkedFull and finishMarkFull do the same setup. They read ApplicationSharedPreferences.userID and disposalPointModel?.disposalPointId, and post ResponseStatus.Failure and return if either is null. After the photo upload succeeds, finishMarkFull also reads disposalPointModel.disposalPointType?.key for the post data. The preferences object and the disposal point model now offer these values only through getUserID(), getDisposalPointId() and getDisposalPointType(). The related view models (rating, full report, quick disposal session) are being moved to those calls too, so this file has to follow.

I'll swap each property read for the matching getter and leave the rest alone. The null checks stay exactly where they are. The safe call on the nullable model stays. The later unqualified call on disposalPointModel still depends on smart-casting after the ID check, so I need to confirm that still compiles. The getters probably return the same nullable types, so the null-handling edge cases should carry over unchanged. It's worth checking whether other callers in this file, or the repo methods it uses, had their parameters renamed the way they did elsewhere. A test should pin down that a missing user ID or point ID yields Failure. It should also check that the posted map still carries the type key, or null when the point has no type.